The market-holiday query uses the bare numbers 193 and 257 as task and event ids across MainTab02, MarketService and WorkingRequestTask. This makes the code hard to read and easy to break. These magic numbers should become shared, named ids so that every place that sends or receives them agrees by name.

Right now MainTab02's onEventMainThread switches on result.getId() with a literal case 193 to catch the holiday string. MarketService creates the WorkingRequestTask with 193, matches 193 and 257 in onTaskDone, caches only when taskId is 193, and posts an EventResult(193). WorkingRequestTask switches on 193 and reports the cached result as mType + 64. These are all separate literals. If one side changes and the others do not, the event is silently dropped. I want one shared class of event ids, WorkingEventId, with a Market section for the live query and a MarketCache section for the cached one. The 64 offset becomes a named section size.

Every site has to change together: the fragment, the service and the task. The constants need to be compile-time values so they can still be used as switch case labels. MSG_QUERY_HOLIDAY must still equal 193 so nothing that depends on it changes. The cache id should probably be defined as MSG_QUERY_HOLIDAY plus MSG_SECTION_SIZE, so it stays equal to what WorkingRequestTask delivers. The cache key presumably includes the id, so keeping the value unchanged also keeps existing cached entries readable. A test should check that the cache id equals the query id plus the section size, and that a posted holiday event still reaches MainTab02.